The soine (sleep-companion) screens have two regressions that no test covers. First, opening the soine settings should keep a stored volume such as 50, even when the music stream's volume steps cannot land on that value exactly. Second, leaving the voice-pattern list while a preview's end is still queued must not crash the app. Both cases need tests so they stay fixed.

I want two regression tests in the soine test class. The first stores soine settings with volume 50 through the existing setSoine helper and opens the settings screen. It then checks that the shared preference for soine volume still reads 50. The risk is that showing the screen maps the stored value onto the music stream's coarse steps and writes the rounded number back. A plain read of the preference is enough to catch that, so I don't need to inspect the slider.

The second test opens the pattern list from the second settings row. It expands the first group and waits until the list has four children. It then taps the play button in the first content row to start a preview. The preview's end is posted by a real-time Timer, so Robolectric's paused looper can't advance it. I use a real sleep of about 1.5 s so that the one-second voice queues its button reset. After that I pause, stop and destroy the activity, then run the looper briefly. If the queued reset touches views after destroy, it probably throws. The test passes if nothing crashes, so it needs no assertion. Both tests reuse existing helpers like openSoineSettings, shown, until, and AppRun.follow.